When the game thread calls Dispose and then immediately calls SetArguments and RequestPermission, the new request can get lost. The static reference is still set until the UI thread runs the removal. Then the old fragment gets reused, or the new one gets nulled out. Calling them back to back should give a fresh fragment that asks again.

Right now Dispose only queues a Runnable on the UI thread. That Runnable removes currentPermissionRequest and then sets it to null. Calls from the game thread run before that Runnable does. So a SetArguments right after Dispose still sees the old instance and does not create a new one. Worse, when the Runnable finally runs, it removes whatever the static points to at that moment and nulls it, which can wipe out the request that was just set up. The fix is to capture the current instance into a local and clear the static at once, on the calling thread. The queued removal then acts only on that captured instance. I prefer this to blocking the game thread until the UI work finishes, because it keeps Dispose asynchronous.

The Javadoc needs to say that the static is cleared right away and the old fragment is removed later. The removal still does nothing if the captured instance is null. The test should run Dispose, SetArguments and RequestPermission on a separate thread, then idle the main looper. It should check that the fragment found by TAG is not the first instance, and that the permission is asked again.